The test medical package ViewModel does not compile because its `receiveAsFlow` import points at the wrong package. It is also internal, so code outside its module cannot use it. It should build, and it should be usable from other modules, as the other screen ViewModels are.

`TestMedicalPackageViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension on `ReceiveChannel` lives in `kotlinx.coroutines.flow`, so the import does not resolve. The ViewModels I'm writing alongside it, such as `RestRecommendationViewModel` and `SelectedProfileKtpVerificationViewModel`, already import it from the flow package. I'll point the import there and keep `receiveAsFlow` rather than switching to `consumeAsFlow`. That way each event still goes to a single collector, and the flow is not bound to one collection.

The class is declared `internal`, which blocks code outside the module from constructing or referencing it. I'll make it public, like the other ViewModels. The constructor exposes `IRecommendationRepository` and `CoroutineContextProvider`, so I still need to check that both are public. Otherwise the compiler will complain about exposed types. `DEBOUNCE_TIME` can stay internal as long as no public signature uses it.

A test should build the ViewModel with a fake repository and confirm that events sent before collection are delivered once to one collector.